The application singleton is reached in several inconsistent ways: Java code uses `App.i`, and Kotlin code uses `App.getInstance()`. We want one clear accessor name, `App.instance`, used everywhere. That makes call sites readable and keeps Java and Kotlin callers consistent.

In `StickerRectView`, the eraser-mask branch decodes the mask resource through `App.i.getResources()`. `i` is an unclear, one-letter name for the application instance. Elsewhere, Kotlin view models call `App.getInstance()` for the same object, and Java utilities like the mirror sticker and text-to-bitmap helpers use `App.i`. Since the accessor on `App` is being unified as `instance`, every reference to the old name has to move with it, or the build breaks. That includes the Javadoc mention in the text utilities.

I'm choosing a plain rename over adding an alias or keeping both names. Two names would keep the inconsistency alive. The behaviour here does not change: the same resources are decoded into the same ARGB_4444 bitmap and drawn to the full width and height. I still need to check how `App` exposes `instance` to Java, whether as a static field or via something like `@JvmField`, so that `App.instance` compiles from Java. I also need to search the rest of the project for leftover `App.i` and `getInstance()` uses. No new test is needed; a successful compile and the existing sticker mask rendering cover it.